The approval-history diff model's type adapter does not compile: the list adapter for its spec diffs does not type-check against the field it is stored in. It needs to compile again and still read and write the spec diffs as a typed list.

In the constructor of ApprovalHistoryDiffModelTypeAdapter, the list type is built at runtime with $Gson$Types.newParameterizedTypeWithOwner(null, List.class, ContractSpecDiffModel.class). That goes through TypeToken.get(Type), which gives a TypeToken<?>. Gson's getAdapter therefore returns an adapter of a wildcard capture, not TypeAdapter<List<ContractSpecDiffModel>>. The assignment to specDiffsAdapter, which is probably declared with that exact type, fails to compile. The contractModelAdapter line is fine, since TypeToken.get(Class) keeps its type argument.

I will keep the runtime-built parameterized type so Gson still returns an element-aware list adapter, and I will add an unchecked cast of the token to TypeToken<List<ContractSpecDiffModel>>. Casting the returned adapter would work as well, and some sibling adapters in this same sweep do that. Either way the cast is unchecked. The other list-typed adapters touched here have the same problem and get the same kind of fix. A test should round-trip a model with several spec diffs and check that each element reads back as a ContractSpecDiffModel.